The `table(...)` builder in the PDF generator class uses a local variable named `pdfTtable`, with a stray doubled "t". The typo makes the method harder to read and search, and it looks careless next to the rest of the code. Please rename the local so it reads `pdfTable`. Behaviour must stay exactly the same: same column fallback, width fallback, alignment handling, width validation and returned table.

The method `table(int cols, int widthPercent, int[] cellWidthPercents, int align)` builds a `PdfPTable` into a local called `pdfTtable`. It uses one column when `cols <= 0` and a width of 100 when `widthPercent <= 0`, and any alignment other than center, left or right falls back to center. It applies `setWidths` only when `cellWidthPercents` is non-null and non-empty and passes validation, which includes the check that the percentages sum to 100. The name `pdfTtable` is simply a misspelling. It appears only inside this method body: at the constructor, at `setWidthPercentage`, at `setHorizontalAlignment`, at `setWidths` and at the return.

The variable is local, so the rename stays inside this method. No signature or caller changes. I rename all five occurrences together so nothing is left pointing at the old name, and I leave the trailing comments and their alignment alone. I keep the fix to the rename instead of reworking the validation block or the fallback logic, because those work as intended and mixing changes would hide the real intent. Other spots in the class may have similar typos and probably deserve a separate look. Existing tests of column count, width percentage, alignment fallback and the sum-of-widths exception should pass unchanged, which is the evidence that behaviour is preserved. A compile failure would catch any occurrence I miss.